The smiley rating dialog's launch method gives its two action buttons the names `button` and `button2`. From those names you can't tell which one confirms and which one dismisses. Someone reading the code later could easily wire a listener or a visibility change onto the wrong button. The request is to make each button's role clear from its name where the dialog is set up and where its listeners are attached. Runtime behaviour must stay exactly as it is.

At present the launch method inflates `dialog_rate_app_smiley` and looks up `R.id.btn_positive` as `button` and `R.id.btn_negative` as `button2`. After `builder.show()` it hides `button`, and the comment there says the positive button stays hidden until a rating choice reveals it. It makes `button2` dismiss the dialog. It then passes `button` into `HappyRatingClickListener` and into both `LowRatingClickListener` instances, the neutral one with 0 and the sad one with 1. Because the names are generic, the reader has to check the resource ids to see that the hidden button is the positive one and the dismissing button is the negative one.

I'll rename the two locals to `positiveButton` and `negativeButton` so they match their view ids and the existing comment. Every use in the method needs updating: the visibility call, the dismiss listener, and the three listener constructors. Constructor argument order stays the same. This is purely local. The listener classes receive a Button through their constructors and don't know the caller's variable names. Other generic names nearby, such as `result` (a `Ref.ObjectRef`), could be tidied too. I'm leaving them alone to keep the change focused on the ambiguity that actually causes confusion.

The main risk is swapping the two by accident. That would hide the cancel button and make the confirm button dismiss the dialog. The rename must keep `btn_positive` as the hidden button that is passed to the listeners, and `btn_negative` as the button that dismisses. A test should open the dialog and check that the positive button starts hidden, that tapping the negative button dismisses the dialog, and that tapping each smiley still hands the positive button to its listener.